When a Noise generator's audio format, shape, filter order, low or high cutoff, or gain is changed after it has produced samples, its output keeps using the old configuration. Any change to these settings should take effect on the next generated audio, so users can reconfigure a generator while it is running.

The Noise generator probably builds its internal state lazily, such as filter coefficients and gain scaling, and records that with an `initialized` field. The constructor and the setters for shape, order, low cutoff, high cutoff and gain all store new values, clamping them first where needed, for example cutoffs to the range 20 to 20000 and gain to the range -10 to 10. None of them mark that state as out of date, so once it has been built it stays tied to the first configuration. The simplest fix is to set `this.initialized = false` in the constructor and at the end of each setter, after the clamped value is stored. Rebuilding the state directly inside every setter would do expensive work several times when a caller changes several settings in a row. Resetting the flag defers that work to a single rebuild on the next generate call.

The place where `initialized` is declared and checked, and the code that rebuilds the state, still needs a look. I need to confirm that the rebuild runs before samples are produced and that it reads the current fields. A test should generate samples, change the cutoff or gain, generate again, and confirm that the output reflects the new setting. It should also check that a clamped value, not the raw input, is what gets applied.